The model render override for the molotov and the gun models uses opaque parameter names (f, f1 … f5). This hides which argument is the scale that the method actually uses. They should carry descriptive names so the render code is readable and consistent across models.

The molotov model's func_78088_a takes an entity plus six floats named f through f5. It only passes f5 to molotov.func_78785_a, which renders the root. Cloth, bottle and fire are drawn as its children. The names say nothing about meaning, so a reader has to know by heart that the last argument is the render scale and the others are animation inputs. I want the six floats named limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the call to pass scale. The same override shows up in the other gun models and the bulletproof vest, and I rename it the same way in each so the codebase reads uniformly.

This is a rename only. The signature types and order stay the same, so the @Override still binds and behaviour does not change. The other floats stay unused, as before. I keep the existing comment about only the root being rendered. There is no logic to test beyond a compile check and a quick visual check that the molotov and guns still render at the same size.